When the bundled dictionary database is copied from the app's assets to the device, any I/O error during the copy leaves the input asset stream and the output file stream open. The copy should always release both streams, whether it finishes or fails, so failed copies don't leak file handles.

The copy routine opens the asset with getAssets().open(DB_NAME) and a FileOutputStream on DB_PATH + DB_NAME. It loops over read into a 1024-byte buffer and writes each chunk, then flushes. It closes the output and then the input only at the very end. If read or write throws partway, neither close is reached. If myOutput.close() itself throws, myInput is never closed either.

I'll wrap both streams in one try-with-resources. The existing myInput variable goes in the resource list directly, and the output stream is declared inside it. Both are then closed in reverse order on every path, and any exception from close is added to the primary one as suppressed. I prefer this to a hand-written try/finally with nested closes, which is noisy and easy to get wrong. Listing an existing effectively-final variable as a resource needs Java 9 or later, so the project's language level still needs a check.

One gap remains. If the FileOutputStream constructor fails, myInput is still in the resource list and gets closed, which is good. But if the open of the asset fails, nothing has been opened yet, so nothing needs closing. The loop condition and the flush stay as they are.

A test should make the output stream throw midway and then check that both streams end up closed. It should also check that a normal copy still produces a byte-identical file.